The empty-state observer in the editor sets the no-results text's visibility with bare numbers, 8 and 0, and a class comment has to explain what they mean. The code should read clearly as hidden or shown without the reader needing to remember Android's visibility values.

Right now EmptyStateObserver checks whether the MainFragment adapter's item list has more than zero entries. It then looks up the noResultText TextView and calls setVisibility with 8 when there are items and 0 when the list is empty. The class Javadoc spells out that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. I'll replace them with View.GONE and View.VISIBLE, import android.view.View, and drop the decoding note from the comment. Those constants are 8 and 0, so behaviour stays identical.

The same cleanup is going on across the project: Toast durations, the SDK_INT check against 23, PERMISSION_GRANTED comparisons, the white tint and the 160 density divisor all get named constants. I'm keeping this class's logic untouched, including the duplicated findCachedView lookup in both branches, so the change stays mechanical. A test only needs to confirm that the text is GONE when the list has items and VISIBLE when it's empty.